On the main page list, hitting the bottom of the list more than once while a "load more" request is still in flight can start extra requests for further pages. Only one paging request should run at a time, and after a success or a failure the next one should be allowed.

Today the scroll handler advances page1 when data1 is not empty, then calls HttpParamsTool.Post. Nothing marks a request as running, so each further bottom-reached event probably posts again. That can advance the page more than once and fetch pages out of order. The onFailure path makes it worse. When flagMore1 is set, it rolls the page back and removes the footer, and it assumes only one paging request was ever made.

I will use flag1 as an in-flight marker. It goes false right before the Post and back to true in both onSuccess and onFailure. That way the guard clears even when jtools.success rejects the response, and a failed load-more does not leave the list stuck. In onSuccess I set it before parsing, so a problem while parsing cannot leave it set. I still need to check that the scroll condition around this code actually tests flag1. The same fix belongs in the sibling list screens that page the same way. A test should fire two bottom-reached events before any response comes back and expect a single request. After a failure, scrolling to the bottom should post again.